The edit-notebook screen no longer builds. Its view model has moved into the app's own edit-notebook package, and the persistence `Note` model now names its lesson field differently. Saving an annotation from this screen should compile and keep linking the note to the current lesson.

Right now EditNotebookFragment imports NotebookEditViewModel from the old notebookedit package. When the user saves, it builds a Note with the lessonId parameter set to args.lessonId, plus the annotation from noteEdt. Both references are out of date. The view model now probably lives in app.notebook.edit as EditNotebookViewModel, next to EditNotebookFragmentArgs. The Note constructor probably takes lesson_id now. I'm inferring both from the other moves and still need to check them against Note and the view model.

I'll import the new class with an alias to the old name, NotebookEditViewModel. That keeps the viewModel delegate and every other use in the fragment unchanged, so I don't have to rename each one. The note construction only needs the new parameter name, and it still passes args.lessonId. I still need to check that the Koin module registers the relocated view model, or the lazy injection will fail at runtime. A test should open the fragment, save an annotation, and confirm the stored Note has the expected lesson id and text.